Announcement notifications are not tied to the device the app is showing. After switching devices, notifications for the previous device's announcements stay in the shade. An announcement dismissed or opened from the main screen's list, or revoked by the server, can keep its notification. The foreground sync also has no way to set up the announcements channel and post through the notifier under the names it already calls. What I want is that the shade only ever holds live, undismissed announcements for the active device, whichever path the sync, dismissal or device switch takes.

The notifier already has the machinery. showNotification posts an announcement under a scope. clearOtherScopes cancels whatever was recorded under any scope other than the given one. dismissAnnouncement cancels one notification and removes its id from every scope's record. A preferences registry, bravarix_announcement_notification_registry, holds those records. The worker uses these internals. MainActivity, MainActivityActionHandler and the foreground sync (SuspendTaskStep kind 14) reach for the notifier under other names, and those entry points are missing. So device switches, list dismissals and revocations never touch the posted notifications.

I'd rather add thin public entry points that delegate to the existing internals than duplicate any cancel or registry logic. bindDevice, ensureChannel and notify map a null id or scope to the shared "unbound" key, the same convention Delays.scopeKey uses, so a signed-out or unbound state stays consistent with what the worker records.

The three dismissal paths get separate names: dismiss from the notification intent, add from list kinds 5 and 6, and cancel for revocations. They all do the same thing, which is dismissAnnouncement. The doc comments record which caller each one serves and that the caller has already written the id into dismissed_ids where relevant. A revoked id that was never shown should be harmless, because dismissAnnouncement just cancels its notification and removes it from each scope's record.

ensureChannel has to create bravarix_announcements with the same name, description, importance 3 and lockscreen visibility that showNotification posts on. Re-creating an existing channel keeps the user's changes, so calling it before every sync is fine. After that it clears other scopes, the way the worker does. I should check that those channel settings really match the ones showNotification and the worker use. notify returns showNotification's boolean unchanged, because the sync only records an id in notified_ids when that is true.

Tests should pin down a few things. Binding a device cancels another device's recorded notifications and drops that key. A null id maps to "unbound". Each dismissal path cancels the notification and clears the id from every scope. notify's return value decides whether the id is recorded.